When verifying the PIN to save a prescription invoice fails, the failure handler is never actually called, so the specific error handling it provides is skipped. Only the generic invalid-access-code text appears. The failure should reach the handler, and that text should still show under the fields.

In the failure branch of the `getPrescriptionInvoiceUseCase(params)` result, the line `resultHandler::handleResultFailure` only creates a function reference and throws it away. It is a no-op, so `resultHandler` never sees the error. The branch then sets `uiModel.errorText` to `R.string.invalid_access_code` and tracks `SAVE_INVOICE_VERIFY_PIN_FAILURE`. Those two effects still happen. Only the handler call is missing.

The fix is to take the throwable from `result.exceptionOrNull()` and pass it to the handler with `let`. Since `isFailure` has already been checked, the exception should never be null, but the safe call costs nothing. I keep the generic error text and the analytics event as they are and update the comment so it says both messages appear. A test should fail the use case and check three things: the handler receives that exact exception, the error text is still set, and the failure event is tracked.